When an ad is passed between screens, or the activity state is saved and restored, the ad's discarded state is lost and it comes back as not discarded. The discarded flag should survive parceling like contacted, expired and removed do, so discarded ads stay discarded.

The Parcel constructor and writeToParcel in Ad read and write a fixed sequence of fields through ParcelableUtils: contacted, expired and removed as booleans, then cpc as an integer, then isSponsored, adPage and so on. The class has a discarded field, but it is in neither sequence. Every copy built from a Parcel therefore leaves discarded at its default, probably false, and the user's discard is silently lost.

The fix is to write discarded with ParcelableUtils.writeBoolean and read it with readBoolean. Parcel reads are positional, so both calls must sit at the same slot, right after removed and before cpc. If either side is out of step, every later field shifts and is misread. Subclasses probably extend these methods, so they still need a look to confirm they don't depend on the old layout. A test should round-trip a concrete Ad with discarded set to true through a Parcel. It should also check that removed, cpc and isSponsored still come back correctly, which proves the field order stayed aligned.